The app does not compile. The StatusAdapter view holder, along with other adapters and activities, looks up its row views through `R.ViewIds`, which Android's generated resource class does not provide. The lookups need to resolve to the real view IDs so the project builds and the lists render their rows.

In the StatusAdapter ViewHolder constructor, each of the six TextViews (status, date, customer SMS, delivery-team SMS, bike-station SMS, done-by name) is found with `findViewById(R.ViewIds.…)`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist and these references stop the build. The same bad qualifier shows up in UpdateCheckListAdapter, SearchOrdersAdapter, the three SlidingImage adapters and the `@Bind` annotations in ActivityTransactionDetails, so the fix has to go everywhere in one pass. I'll still check the rest of the project for any leftover `R.ViewIds`.

I'm only changing the qualifier to `R.id`. The ID names and casts stay as they are, because they should match the layout XML. I still need to confirm each name, such as `txt_done_by_name`, really exists in the row layout. A Robolectric test that builds HomeActivity, binds a booking row and reads `R.id.OrderId` would confirm both that the IDs resolve and that the rows show real text.